If the user backs out of the splash screen during its 3-second delay, the app still opens the next screen once the delay ends. Leaving the splash early should cancel the delayed navigation, so nothing pops up after the user has already left.

Right now the splash thread waits on its own monitor with wait(3000). Nothing ever notifies it, so only the timeout or an interrupt ends the wait. The catch for InterruptedException is empty, though, so even an interrupt just falls through to the navigation code. The thread is also never interrupted, and it has no tie to the activity's lifecycle. Pressing Back finishes and destroys MainActivity, but the thread keeps running and still starts the next activity and calls finish().

The fix is to interrupt mSplashThread in onDestroy and to return from the catch block, so an early close means no screen opens. I'll also rewrite the comment above the wait so it says this. I prefer this to adding a cancellation flag, because the wait already responds to interrupts. The normal path stays as it is: after the timeout the thread starts the next activity and finishes the splash. When the splash is destroyed after navigating, the interrupt should do nothing, because the thread has probably already ended.

For the test, I'll build the activity, press Back, destroy it, and sleep past 3 seconds. Then I'll assert that no started activity was recorded. The existing test still checks the timed path.